The enum in com.BrasaLin.Refraction that lists the pick event kinds (Peak, Trough, NoEvent) is named DataContext, which hides what it means. It should carry a name that says it is a pick event kind, and every caller should use that name, so picking code reads clearly.

In PickerWorker4 the code imports com.BrasaLin.Refraction.DataContext. It uses DataContext.Peak.name() as the default for the s(47) string parameter. It also holds AppState.getInstance().getDataContext() in a DataContext local. The enum only ever means "which event to snap a pick to". EnsembleHelper.snapToEvent branches on exactly those values, so the name DataContext misleads anyone reading picker code. I am renaming the type itself to PickEvent. Wrapping it or adding an alias would leave two names for one idea.

The values stay the same, Peak, Trough and NoEvent. Stored parameter strings come from name(), so saved settings still match. For now I keep AppState's getDataContext and setDataContext method names as they are, so this is purely a type rename. In this file that means updating the import, the default value and the local's type. The same edit is needed in PickFilterWorker, EventPickerWorker, ModeComboBox, AppState, EnsembleHelper and its test. Other importers probably exist and need a look. EnsembleHelperTest should keep passing unchanged apart from the type name.